Every small calculator screen (discount, tip, air conditioning, fraction-to-percent, LED resistor and others) repeats the same code. Each one reads its input fields, shows a "X value must be set!" toast when a field is empty, parses the values, and blanks each field one by one on Clear. They also borrow the two-decimal formatter from the feet/inch calculator. This copy-paste should be consolidated so the calculators behave the same and are easier to maintain.

Right now DiscountCalc's convert branch reads priceInput and discountInput as strings. It toasts "Price value must be set!" or "Discount value must be set!" when either is empty, then trims and parses both with Double.valueOf inside a try that catches NumberFormatException. It formats savings and the final price through Feetinchcalc.twoDecimals, and Clear calls setText("") on all four fields. Airconditioning, Fract2Percent, TipCalc and LedResistor have the same structure. So I'm pulling this into a shared NumberFields helper. Its read method takes the activity, an array of EditTexts and their display labels, shows the missing-value toast itself, and returns null so the caller can just return. It also provides twoDecimals and a varargs clear.

I'm keeping the surrounding try/catch in each caller so a malformed number still produces "ERROR: Invalid number format!". For that, read has to let NumberFormatException propagate, and its messages should probably still read "Price value must be set!". Optional inputs need care. TipCalc's people field stays outside read because empty means 1. LedResistor passes one fewer field when countInput is null, even though the label array has four entries, so read should iterate over the fields rather than the labels. A test should pin down the empty-field toast text, the null return, whitespace trimming, and unchanged savings and final-price results.